The download path in VideoItemClickListener talks to the downloader through unclear types and members such as d.f.n.d_2, d.f.n.a_2, the field k and the method d(...). Nobody can read what a video download sets up. The calls should use the downloader library's readable request, listener and start names, and the behaviour should stay the same.

When the network is available, the click handler shows a non-cancelable progress dialog. It then builds a request from url, downloadDir and fileName, wraps it in a second request object, and assigns EmptyDownloadListener to the field k. Last, it calls d(...) with a ProgressDismissCallback2 that carries the activity, the dialog, the target path, the context and the exportItem. The names tell a reader nothing. These are the downloader's DownloadRequestBuilder, DownloadRequest, the onProgressListener field and start(). I use the fully qualified com.downloader.request names at this call site, which matches the same flow in MainActivity, so I don't need to touch the imports.

This only works if the listener classes are changed at the same time. EmptyDownloadListener has to implement OnProgressListener.onProgress(Progress). ProgressDismissCallback2 has to implement OnDownloadListener with onDownloadComplete() and onError(Error), or the types won't match. The offline branch that calls AppUtils.showNoInternetDialog stays as it is. A test should confirm that a completed download still dismisses the dialog and opens the preview, and that an error only dismisses the dialog.